The year picker in the train list screen's filter lets no valid year be chosen. It sets the dialog's maximum date from dateFromatMin and its minimum from dateFromatMax, so the limits are inverted. Users need to pick a year within the intended range.

The dialog opens on the year in screenPopuwindowYear with today's month and day. Its DatePicker then gets setMaxDate(dateFromatMin()) and setMinDate(dateFromatMax()). The doc comments are also crossed: dateFromatMax is described as taking the minimum, and dateFromatMin as taking the maximum. So the names fit what the methods return, and the calls are what is wrong. With max below min, the picker's range makes no sense and the year wheel can't move sensibly. I'll swap the two calls, max from dateFromatMax and min from dateFromatMin, and correct the two comments. That is less churn than renaming the methods, whose bodies I'm not changing.

The initial year from the text field should still fall inside the new range. That is worth checking, because DatePicker clamps the current date to the range. A test should open the picker and check three things: getMaxDate is greater than getMinDate, each one matches its helper's value, and scrolling to a year inside the range updates the dialog.